The GameCanvas class is hard to read and review. Simple conditions are written as integer arithmetic over 0/1 flags, and several methods build throwaway strings that are never used. Some methods use pointless local aliases of fields or arrays, and Player states are compared against bare numbers. The text-wrapping routine also ignores its delimiter and always splits on '^'. I want this class tidied so that each condition reads as what it means, dead locals are gone, and wrapping honours the delimiter it is given. Behaviour must otherwise stay exactly the same.

Across this class, conditions take the form `((a ? 1 : 0) & (b ? 1 : 0)) != 0`, and a few take the form `(x | y) == true`. Each one is just a boolean AND or OR in disguise. I can rewrite them as plain boolean expressions with the non-short-circuit `&` and `|`. That keeps evaluation identical: both sides still run, even where a side reads `player.getState()` or a string method. Java gives `&` higher precedence than `|`, and both sit below the relational operators. So `ch > 64 & ch < 91 | ch > 96 & ch < 123` groups the same way as the nested arithmetic in the glyph drawing code. I will not switch to `&&` or `||`. Short-circuiting would be harmless in most places, but keeping `&` makes the rewrite purely mechanical. Some conditions collapse further. In `randomInt` the same test appears twice, and it becomes `high <= 0`. In `drawRoundBorder`, `colors.length - 1 >= 0` becomes `colors.length > 0`.

Several local Strings are built and then dropped: the screen-size string in the constructor, the file name strings in the image loaders' catch blocks, the `substring[...]` string, the `mainThreadRuning` string, and the mime string in the sound loader. None of them is read or printed, so they can go. The paired `e.printStackTrace()` calls stay as they are. In the logic loop, `self` and `self1` are both just `this`. The fetch, increment and store through `self1` is exactly `animTick++` used as a value. That expression yields the old value, which the existing comment already relies on. On a byte field the compound increment wraps the same way the explicit `(byte)` cast did. In the partition routine, `arr1` and `arr2` simply alias `primary` and `secondary`, so I use the real names.

`resumeMusic` and `stopMusic` compare against 300, 200 and 400. These are `Player.PREFETCHED`, `Player.REALIZED` and `Player.STARTED`. With the named constants, the comments that explain the numbers can shrink. The file already uses `player` and `Manager`, so the `Player` type should be available, though I still need to check the import. In `intToBytes`, `new Integer(temp & 255).byteValue()` is just a `(byte)` cast. The `temp` copy is unnecessary, because shifting the parameter itself only affects this method. The shift stays arithmetic, so negative values still produce the same bytes. The `new String(...)` wrapper around `substring` copies a string nobody compares by identity, so I drop it.

The one real behavioural point is the wrap routine. It appends a literal `'^'` and then tests `charAt(i) == 94`, even though a `delim` is in scope. I will use `delim` both for the appended terminator and for the `atDelim` test. I will also turn the int flag `n` into a boolean, and the `? true : false` ternary becomes a plain comparison. Callers that pass `'^'` see nothing new. Any caller passing a different delimiter currently gets its text split on `'^'` and not on its own delimiter, so I need to look at the call sites. I am leaving the odd `!isWideChar(ch) && !atDelim && isWideChar(ch)` clause alone, only renamed. It can never be true, but changing it is outside a readability pass.

After this, nothing elsewhere should need editing, since signatures and fields are unchanged. I still want to search for other uses of the removed aliases, in case any of them escaped their method.

Tests should pin the following. The wrap routine splits on `'^'` with the same output as today, and also splits on some other delimiter. `intToBytes(258)` gives {0, 0, 1, 2}, and a negative input gives the same bytes as before. `randomInt` returns 0 for `high` of 0 or below. The key sequence in the press handler still sets, clears or resets `pendingKey` and `lastKey` as before. A pending key is still dropped on the fifth loading tick. The shake states 1, 2 and 3 move between offsets and velocities as before. Letters in the glyph renderer still map A–Z and a–z to the same indices.